The pager fragment's tag "PagerFragment" is written out as a raw string in several places that look the fragment up, apart from where it is registered. If one copy drifts, the lookup silently fails. All code should refer to one shared definition so the tag cannot fall out of sync.

Right now NavigablePageFragment finds its parent pager on resume with getActivity().getSupportFragmentManager().findFragmentByTag("PagerFragment") and casts the result to BasePagerFragment. CustomizeInteraction does the same lookup with its own copy of the literal. The comment above the lookup says it throws if the activity holds no fragment with that tag. So a typo, or a rename on the side that adds the fragment, would probably fail only at runtime, far from the cause. The activity owns that tag, so I want it defined once on BaseMainActivity as FRAGMENT_TAG_PAGER. Both call sites then reference it through an import.

I also need to check that the place where the pager fragment is added uses the same constant, or at least the same value. Otherwise this only moves the mismatch somewhere else. Other string keys are getting the same cleanup: the crop tag, the cross-promo extra, and the notification extras. The value should stay "PagerFragment", because a fragment restored from saved state keeps its old tag. Behaviour should not change. A test should pin down that after resume, the pager is found under the shared constant.